The error section object that groups errors into fatal errors, errors and warnings picks its features in the reflective methods (eInverseRemove, eGet, eSet, eUnset, eIsSet) by bare numbers 0, 1 and 2, and the comments spell out which number means which list. Nothing ties those numbers to the package's feature numbering, so reordering or adding a feature in the model could silently send a reflective get or set to the wrong list. The feature selection should come from the clinical data package's own IDs, with behaviour unchanged, matching the other model classes.

Today every reflective switch in ErrorSection branches on integer literals. Case 0 is the fatal error list, case 1 the error list, case 2 the warning list, and anything else falls through to the EObjectImpl superclass. The only thing that says what 0, 1 and 2 mean is the class comment ("feature 0 fatal errors, 1 errors, 2 warnings") and a comment in eInverseRemove. That works only while the model's feature order happens to match. If the ErrorSection class in the package gains a feature or changes its order, the switches keep compiling and quietly route to the wrong list.

I want each case label to name the feature it handles: ClinicaldataPackage.ERROR_SECTION__FATAL_ERROR, ERROR_SECTION__ERROR and ERROR_SECTION__WARNING. The sibling classes are getting the same treatment. DocumentRoot uses the DOCUMENT_ROOT__ IDs, Error uses the ERROR__ IDs, and ClinicalData uses the CLINICAL_DATA__ IDs. So ErrorSection should follow the same convention rather than invent its own, such as local private constants or a lookup through eClass() by feature name. Local constants would just move the magic numbers. A name lookup at runtime cannot be used as a switch label, and it costs a map lookup on every reflective call. Package constants keep the switches as cheap as before and put the numbering in one place.

One constraint matters. Java only accepts compile-time constants as case labels, so these package fields have to be static final ints with constant initializers, not values computed when the package initialises. Duplicates would also be a compile error, which is a useful guard. I still need to check that their values really are 0, 1 and 2 in fatal error, error, warning order. Those are the numbers the code relies on now, and keeping them keeps behaviour identical. I should also look at how getFatalError, getError and getWarning build their lists. They probably pass a feature ID to the list constructor, and if so that ID should come from the same constants so notifications and the switches agree.

Behaviour should not change otherwise. eSet still clears the target list and then adds everything from newValue cast to Collection. eUnset still only clears. eIsSet still reads the fields directly and treats a null or empty list as unset, so asking does not create an empty list. Unknown IDs still go to super in every method. The eSet comment about a null newValue describes current behaviour, and I am not touching it here.

The comments need to change along with the code. The class comment should stop listing numeric positions and just say it groups fatal errors, errors and warnings. The eInverseRemove comment that maps 0 to 2 onto the lists becomes redundant once the labels carry names, so it shrinks to noting that other IDs go to the superclass. The comments in eSet, eUnset and eIsSet that describe behaviour stay as they are.

A test should pin down the mapping through the reflective API. For each of the three constants, eGet returns the same list as the matching getter. eSet replaces only that list's contents. eUnset empties it. eIsSet is false on a fresh object, true after adding an Error, and false again after unset. It should also check that each constant indexes the feature with the expected name on the ErrorSection EClass, so a future reordering of the model fails loudly instead of misrouting.